The main page test's screen helpers (tapping a view by its text, finding a view by text, checking which fragment is shown, waiting until a text appears, and collecting all shown texts) can only be used from inside their own package. A new Robolectric test for the storage info panel lives in a different package and needs the same helpers, so they should be usable from other test packages.

MainPageTest has several static helpers: tap, find, shows, showing and texts. They walk the decor view for a shown TextView with matching text, climb to the nearest view with a click listener, check the fragment manager for a fragment class, and poll with short sleeps until the text appears. They are package-private, so only tests in com.evrinex.a360.ui.activities.main can call them. The new StorageInfoTest sits in com.evrinex.a360.ui.fragments.invite and wants to sign in, tap into a project, wait for "deck.dwg", find the file row and read the info panel's text. That means static imports of tap, shows and texts, plus qualified calls to find and showing.

Copying the helpers into the new test would split the same behaviour across two places. Moving them into a shared utility class would be cleaner in the long run, but it would touch every existing caller. The smallest step is to make these five methods public where they are. No bodies change, so existing tests behave as before. The check that matters is that StorageInfoTest compiles against these helpers and its delete-after-confirmation flow runs. Any other private helpers in MainPageTest probably stay as they are.